The records list screen and its siblings are full of magic numbers. The sync end-state is passed as a bare 3, and the clock icon in each row is a raw font code point. These values are duplicated across activities, the menu and the sync code, so they are hard to read and easy to get out of step. Every caller should refer to the same shared, named definitions.

In RecordsListActivity, the refresh path calls syncManager.startSyncronizationEndingWithCurrentState(3). The list adapter builds each row's icon by formatting the literal 0x0422 as a character in the Mingli icons font. The same literal 3 turns up in MainActivity, in MainMenu, and inside SynchronizationManager's own finish callback. Literal glyph code points and record flags (is_deleted 1, local_status 0/1) are likewise scattered through RecordActivity and the database code. Nothing ties these copies together, so a change in one place silently diverges from the others.

I'll point the sync call at a state constant that lives on SynchronizationManager, so it sits next to the method that consumes it. The glyph goes in a shared Const class under mingli.sync.shared, alongside the other icon and record-status ids that the rest of the project is moving to. I'm also dropping the throwaway local string and setting the text directly. Behaviour must not change: the constant has to equal 3, and the clock symbol has to equal 0x0422, or rows will show the wrong glyph. A test, or at least a check, should pin those values. A quick look should also confirm that the other callers use the same constants.